The same helpers (DimensionUtils, ActivityNavigator, ToastUtils, inflateLayout) are imported from a different package path in nearly every file, and the paths don't agree with each other. Every file should import each helper from one canonical location, so the code stays consistent and builds against a single implementation.

This file imports DimensionUtils, ActivityNavigator, ToastUtils and inflateLayout from a lib.app.core.util tree. Sibling files pull the same names from app.kit.core, app.shared.core, app.base.common, app.platform.base and other trees. That means there are several parallel copies, or at least several package paths, for one set of helpers, and it is unclear which is authoritative. I'm standardizing on the locations the rest of the codebase is converging on: app.util2.dimen.DimensionUtils, com.talnevel.klgj.util.ext.navigation.ActivityNavigator, com.talnevel.klgj.util.toast.ToastUtils and app.util.ui.inflateLayout. I'm leaving RequestMetaFactory where it is, because other files still import it from several places and it isn't part of this pass.

The risk is signature drift. If a canonical helper differs from the one this file used before, for example in dimension conversion or the toast overloads, the calls here may not compile or may behave differently. I need to check each call site against the target declarations. The other old packages probably become dead once every importer has moved, and that still needs a look. A clean compile is the main test, followed by a quick manual check that navigation and toasts still work on this screen.